The gift dialog has three bugs. First, medal ranks of 11, 12 and 13, and numbers ending in those such as 111, show as "11st", "12nd" and "13rd" when they should read "11th", "12th" and "13th".

Second, sending a colorful gift can crash when the colorful option list is empty or holds only one entry.

Third, the "all mic" flag is computed wrongly. In party rooms it is compared against the user's selection instead of the listed send targets. In chat it is derived from the party-style string value. Gifts sent to everyone must be reported as such in both places.

The medal suffix is chosen with a `when` on `obtainNo % 10`, so 11, 12 and 13 fall into the "st", "nd" and "rd" branches. English uses "th" for any number whose last two digits are 11 to 13. I put a check on `obtainNo % 100 in 11..13` in front of the existing `when` rather than adding more cases inside it. That covers 111 and 212 as well as the teens, and leaves the last-digit logic unchanged. A test should cover 1, 2, 3, 11, 12, 13, 21, 23, 45, 111 and 112.

For colorful gifts, the code indexes `colorfulAdapter.data[selectedPosition]` when the position is in range and otherwise falls back to `data[1]` unconditionally. An empty list crashes on either path, and a one-element list crashes on the fallback. I add a guard so "color_gift_id" is only set when the data is non-empty. The fallback becomes `getOrElse(1)` with `data[0]` as the default, which keeps the preferred second entry when it exists. Skipping the key entirely would lose a valid choice, so a guarded fallback is better. Whether the server accepts a colorful gift without "color_gift_id" still needs a look.

The party branch sets "is_all_mic" by comparing `receiverIds.size` with `selectedUsers.size`. Whatever `selectedUsers` holds, it is not the set of people the gift could go to, so the flag does not mean "all targets". The count to compare against is `giftSendTargetAdapter.data.size`. The chat branch reads `map["is_all_mic"] == "1"` before the else-branch that assigns it, so it probably never sees "1" unless something earlier set it. I compute the chat boolean directly from the same size comparison. Then both paths agree, one as "0"/"1" and one as a boolean. "is_from_bag" keeps its string-to-boolean conversion, and I reword the comment so it refers only to that key.

One edge case: if the target list is empty and no receivers are chosen, both sizes are zero and the flag reads true. Sending is probably blocked before this point, but that is worth confirming. Tests should pin down the flag with all, some and no targets selected in both chat and party modes. They should also cover colorful gifts with zero, one and two entries.